The Earn tab screen and its reward card read the view model's task state under names that EarnViewModel does not provide, so the tab cannot be wired up or tested. The mystery task also has no single owner: the click handler writes the view model's countdown state itself, and what happens when the countdown runs out is unclear. A signed-in user should see the server's tasks listed and be able to claim rewards. The mystery task should hide when tapped and start its countdown, then come back with fresh tasks when the countdown ends. Tests should be able to wait until the first task result has loaded.

Today EarnViewModel holds the state the Earn tab needs, but under other names: userTaskResultEvent, backToSchoolEvent, taskAvailableFlow, secretTaskFlow, taskRefreshRemainingFlow, and loaders such as getUserTaskResult2, loadUserTasks and claimReward. EarnRewardFragment and EarnRewardCard read names like taskResult, taskList, saleVisible, timerText and claimTask. The mystery-task click action calls setSecretTaskClicked(true) and writes the refresh time minus now into taskRefreshRemainingState directly. The countdown's finish is handed a GoogleLoginAction built on the view model, and what that does on finish is unclear. I want a single block in the view model that exposes the existing state under the names the UI reads. I would rather not rename the originals, because other code probably still uses them.

Most of these can be getters that return the same underlying object. taskList is different. A LiveData map creates a new LiveData, so it has to be a val built once, or every observer would get its own copy. It maps the result's tasks with orEmpty, but it emits nothing until userTaskResultEvent has a value. secretTaskVisible is true only while a task is available and the mystery task has not been clicked. The two mystery-task transitions belong in the view model so that callers stop writing its state. On a click it marks the task clicked and sets the remaining time from getTaskRefreshTime2. That value is negative once the refresh time has passed, and the countdown effect only starts a timer when the duration is above 0, so a late click does not start a timer. When the countdown finishes, it clears the available flag, sets the remaining time to 0, clears the clicked flag and reloads the tasks, so the entry returns only if the server gives a new refresh time.

Several other places change with this. The click action calls onMysteryTaskClicked, and the countdown handler calls onMysteryTaskRefreshed and formats its own tick text. inFlightGuard becomes internal, probably so tests can check or reset it. A test should open the tab, wait on currentTaskResult(), check the rewards listed for the server's tasks, and check that a finished share claims its reward.